On the second order input screen, driving licence details entered on the licence screen sometimes get lost when the customer model is rebuilt. They should always carry over. Also, when image cropping fails, the user gets no feedback. They should be told that cropping failed.

When the new customerModel is built, the code copies the driving licence fields from customerModelDb, depending on getIsHaveJiaShiCard(). But customerModelDb is whatever this activity last held in memory. If the licence screen saved new data to the database after that object was loaded, the copy reads old values, or finds the flag false, and the licence data is dropped. The fix I'm planning is to reload the record through daoSession.getCustomerModelDao().load(idDb) just before the copy. I only do this when both daoSession and idDb are non-null. Otherwise I keep the existing object, and the null check on customerModelDb still covers the case where nothing is found. A test should save licence data on the other screen, come back, and check that the new model keeps it.

Separately, in the crop result handling, a UCrop.RESULT_ERROR only calls UCrop.getError(data) and throws the result away. I'll add a toast through ComUtils.showToast saying cropping failed, so the user knows to try again.